The friend-relationship check in IMUtils passes a bare `2` as the check type, and a comment is needed just to explain that it means a two-way check. The call should state the two-way check by its SDK name, so a reader sees it without looking up the value.

In IMUtils, the friend check builds a one-item list from imID and calls V2TIMManager.getFriendshipManager().checkFriend(list, 2, callback). The comment above it says that 2 means a two-way check of the friend relationship. The number works, but the meaning lives only in that comment. If anyone edits the call or the comment, the two can drift apart. The Tencent SDK exposes this value as V2TIMFriendshipManager.V2TIM_FRIEND_TYPE_BOTH, so I will pass that instead and add the V2TIMFriendshipManager import. Defining a local constant would only repeat what the SDK already names. This follows the same cleanup as elsewhere, where LiveState now uses STATE_BANNED and STATE_ABNORMAL instead of 2 and 3.

Behaviour should not change, provided V2TIM_FRIEND_TYPE_BOTH really equals 2 in the SDK version we use, so I still need to confirm that. The onSuccess handling stays as it is. A test, or a quick manual check, should confirm that checkFriend still reports the same relationship results for a mutual friend, a one-way friend and a stranger.